AccountMemory exposes its account fields through getters with an odd "2" suffix: code2, username2, token2, avatar2 and userConferenceId2. Every caller across the app and tests has to use these unclear names. The fields should be read under plain names (code, username, token, avatar, userConferenceId) so callers read naturally and consistently.

BookMeetingFragment reads AccountMemory.getInstance().code2 in two places. One is the creator check that decides shareMoreVisible. The other is the user code passed into VoteInitParams. It also fills the default subject text from username2, and a comment next to that line names the property. The suffix makes no difference to behaviour, only to the name, so the fix is a straight rename of the accessors in AccountMemory with every call site moved over. I am not adding plain aliases next to the old getters, because two names for the same value invite drift. The creator check, the default meeting name and the vote parameters should produce the same values as before. I also update the comment so it names username.

The rename reaches far. Token use in AuthTokenInterceptor and ConferenceStateImpl, avatar reads in the personal info and preview screens, getUserConferenceId in CreateMeetingViewModel, and the code-based storage and preference keys all have to follow, along with the instrumentation tests that compare account.code against getCode(). Any Kotlin property access that still says code2 or username2 would stop compiling, so I need to search the whole project. The existing tests, such as the ones for sign-in, reset password and kick-out, should keep passing unchanged apart from the new names. That pins down that getCode() still returns the logged-in account's code.